Push notifications should appear with their large icon, and the notification can only be posted once that icon has finished loading. Also, tapping a push while the app is open should follow the app's foreground rules, checked against the app's real "UI is open" setting.

Right now onReceive starts a loader with loader.execute() to fetch the large icon. The loader has no way to hand the push to ParsePushBroadcastReceiver once the icon is ready, because super.onReceive can only be called from inside this class. Calling the overridden onReceive again would just start another load and loop. So I am adding a small final method, showLargeIcon, that only calls super.onReceive. The loader probably calls it when it finishes, so that getLargeIcon returns the loaded image when the base class builds the notification. I still need to check that the loader calls it on failure too, so a push is not dropped when no icon comes back.

The tap handler calls WakeLockHelper.isInForeground, but the helper provides isAppInForeground. That method reads the player_opened preference and defaults to false. The foreground rules stay as they are. An empty or non-http site is ignored, Play Store links go to the default handling, and other links open in ShowUrlActivity. Tests should cover a foreground tap with a non-http site doing nothing, and a notification being posted only after showLargeIcon runs.